When the message generator meets a node whose root has no entry in the data dictionary, it prints a warning and then crashes with a null pointer. Such nodes should simply be treated as having no operation. Separately, node info built for entity events is missing the node's previous states, which should be carried over.

In Jsdentmsg the lookup of the dictionary entry for node.root can return null. The code prints "->>" plus the root, then at once reads dd.obj_child, which throws. Even when dd is not null but has an empty child, it still walks ddchrtdbf looking for a "txt" chart whose chart_id equals dd.obj_child, which is pointless work. I want to fold the null check into the same condition that sets no_op. I also want the search loop to test !no_op, so it is skipped whenever there is no child. Guarding the loop is cleaner than wrapping it in a separate if. The printout stays as a diagnostic.

The buildmsgdsp code elsewhere gets the same null guard, so both places treat a missing dictionary entry alike. While filling nodeinfo I also copy node.stati_prec next to stati_ammissibili. Without it, later code probably sees no previous states.

A test should feed a node whose root is absent from the dictionary. It should check that the node is marked no_op without an exception. It should also check that stati_prec comes through.